In the rating dialog, the helpers that update the dialog for a star value call that value `r`, while `renderRatingTips` already calls it `rating`. The one-letter name is hard to read. Naming should be consistent, with no change in behaviour.

Today `renderDialog` takes the selected star count as `r` and passes it to `showOrHideTags` and `renderRatingTips`. It then sets the hint of `ratingContentET` to `rating_dialog_input_tip_2` when `r > 3` and to `rating_dialog_input_tip_1` otherwise. `showOrHideTags` also takes `r` and makes `mTagsLayout` visible only when it is above 3. `renderRatingTips` already names the same value `rating: Int`, so I rename the parameter to `rating` in both `renderDialog` and `showOrHideTags`. That matches the existing style and needs no new name.

One catch: the class has a constructor property `var rating: Rating?`, and the new parameter shadows it inside these two bodies. Neither body uses the property, and `renderRatingTips` already shadows it the same way, so this is acceptable. Any later use of the property in these functions would need `this.rating`. The comparisons stay exactly `> 3`, and call sites are unaffected because the functions are private. A test only needs to confirm that behaviour is unchanged: at 3 stars the tags are hidden and the first hint shows, and at 4 stars the tags show with the second hint.